The crop and sticker code is close to unreadable at its call sites. Starting the crop screen reads as a chain like CropImage.a(uri).a(CropImageView.c.ON).e(false).d(true).a(1, 1).a(this). Reading the result goes through CropImage.a(data).g(), and hiding sticker or shape handles is just a(). Nobody can tell what these calls do without opening the classes. The crop, result and handle calls should read as what they do, with behaviour unchanged, so the edit and main screens and the crop tests stay maintainable.

Today EditActivity starts the crop screen through a chain of one-letter builder calls. The same chain sits in MainActivity. EditActivity also reads the result in onActivityResult under request code 203, through CropImage.a(data) returning a CropImageView.a, and gets the uri with g(). clearClipArtControls and clearShapeControls call a() on each ClipArt and ShapeView child, which probably hides the selection handles. The names tell a reader nothing, and CropImage's own doc comment has to spell out which a() means what.

I'm renaming these at the source rather than adding descriptive wrappers next to the short names, so each concept has exactly one name. In CropImage that gives activity, getActivityResult, and on the Builder setGuidelines, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio and start. The enum becomes Guidelines and the result class becomes CropResult with getUri. ClipArt and ShapeView get hideHandles. Behaviour must not shift. setAspectRatio still forces fixAspectRatio to true, getActivityResult still returns null for null data, and 204 still signals an error. The Parcelable CREATOR of CropResult has to follow the rename, or unparcelling the result breaks.

Every caller has to move together, or the build fails. That means EditActivity, MainActivity, CropImageTest and the ClipArt and ShapeView classes; I still need to look for other uses of the old names. The existing tests should keep pinning the behaviour under the new names. They check a successful crop returning a file uri, a square crop, a missing photo giving ERROR_CODE with a null uri and a set error, and back-press giving RESULT_CANCELED with a null result.